The fragments have drifted apart in how they call the shared UI helpers. The same jobs each go through a different helper depending on the screen: opening a fragment in the standard container, showing the loading dialog, initializing a presenter, and checking whether the "powered by" logo should be hidden. This makes the screens hard to maintain and easy to break when one helper changes. The dashboard screen should use the same helpers as the other screens, and it should behave exactly as it does now. Its "more" links, logo visibility, starting dialog and presenter setup must all stay the same.

Today the dashboard fragment does these jobs through its own set of helpers. Its "more" links for teams and projects call `ViewUtils2.startFragment` with `Navigator.containerFor(8)`. `hideEmptyState` shows the "Starting" text through `LoadingDialog.show`. The meet list presenter is set up with `init(null)`. The powered-by icon reads `isBelrazoLogoHidden` from `FeatureFlags`. Other screens do the same things through different names. The login screen uses `ProgressDialogUtil` and `ContainerType.forId(8)`. The meet details screen already imports `ProgressHelper` and mixes `showFragment` with `startFragment`. The profile screen asks `isPoweredByLogoHidden`. There is no technical bug in the dashboard itself. The problem is that each fragment picked its own helper, so the codebase has several ways to do one thing.

I want one set of names across all the fragments. The dashboard will open the team and project lists through `ViewUtils2.showFragment` with `ActivityRouter.getContainerActivity(8)`. It will show the dialog through `ProgressHelper.show` and initialize the presenter with `initialize(null)`. The logo check becomes `isLogoHidden`. I could instead leave the old helpers as thin wrappers that forward to the new ones. That avoids touching callers, but it keeps the duplication this work is meant to remove. So I am changing the call sites. `ProgressHelper` and `showFragment` are already in use elsewhere, which makes them the natural canonical choice. The `Navigator` import stays in this file. It probably has other uses here, and that still needs a look before anyone removes it.

The arguments must carry over exactly. The container id stays 8. The fragment class names and the `TeamListFragment.TAG` and `ProjectListFragment.TAG` tags stay the same, and the bundle stays null. The dialog text stays `R.string.Starting`. The presenter still gets null and is still only attached later in `onViewCreated`. `hideEmptyState` shows a progress dialog rather than hiding anything, which is an odd fit for its name. I am keeping that behaviour as it is and not changing it here. The same renames have to land in the login, meet details, contacts, profile, external profile and session manager code. Otherwise the build breaks wherever an old name is gone.

A test should pin down four things. Tapping `layout_relation_more` or `layout_project_more` starts the container for id 8 with the right fragment class and tag. The powered-by icon is GONE when the logo flag is set and VISIBLE otherwise. `hideEmptyState` shows a progress dialog with the "Starting" text. The presenter is initialized with null before it is attached.